The loans screens still import helpers from the old bare `support` package, while the rest of the code has moved to `app.support`. Mixed imports keep the loan views from compiling against the consolidated helpers. They should use the unified package so the build is consistent.

ViewLoans imports DeviceInfo, FontHolder and StringDecryptor from `support`, but LoanRecord from `app.support`. That split probably stops it from building now that the helpers live under `app.support`. The typeface holder is also no longer `FontHolder`: in the sibling loan screens it is `AppState.typeface`. Here that typeface applies to the title and to txvMessage. I repoint the imports and swap those two references. I don't add a compatibility shim in the old package, because the other loan screens are moving the same way and a shim would keep two paths alive.

The sibling files need more than import changes. RequestBuilder becomes JsonMap, `putAndGetKey` becomes `putStringResource`, and `getRequestSuffix` becomes `getStoredValue105`. Other callers of those names still need a look. ViewLoans uses none of them, so the typeface swap is all this file needs. A build check plus a screen test should confirm both views still get the app typeface. The test should also show the loan list still parses as before.